The PDF download helper is hard to read. The private helper called on every HTTPS connection is named `trustAllHosts`, but its own doc comment says it installs a socket factory backed by the platform's default trust managers. Anyone reading the call sites gets the wrong idea of what the helper does. The success check on the response also compares against a bare `200`, and the other download utilities do the same. I want names that say what the code does and a named status constant in place of the literal. Runtime behaviour must not change.

Both download paths in this class open an `HttpsURLConnection` when the path starts with "https". Each then calls `trustAllHosts(https)`, sets `HOSTNAME_VERIFIER`, and afterwards calls `setSSLSocketFactory(SSLSocketClient.getSSLSocketFactory())`. An inline comment already notes that this last call replaces whatever factory the helper installed. The helper's Javadoc describes a factory backed by the default trust managers that returns the previous factory, so its name says something other than its description. I'll rename it to `useDefaultTrustManagers` and update the comment that mentions it by name. The order of calls, and therefore which factory the connection ends up with, stays exactly as it is. Changing that is a different question from this naming fix and I'm not reopening it here.

Both paths test `getResponseCode() == 200`. I'll use `HttpURLConnection.HTTP_OK`, which is the same value, so the existing comment still holds: only 200 counts as success and any other code, including other 2xx codes, goes down the error branch. The image downloader and the two file-download clients have the same literal in both `== 200` and `!= 200` forms, and I'll switch those too so the codebase is consistent. While I'm in `DownloadFileUtils`, its static field `pdfFileUtils` (which `getInstance` reassigns to a new instance on every call) and its `getFileExtension` method (which returns a MIME type, as its own comment says) get names that match what they are.

All of these are private renames or same-value constant swaps. The compiler will catch any call site I miss, and there should be nothing external to update. A test only needs to pin down unchanged behaviour: a 200 response is downloaded, and a non-200 response such as another 2xx takes the failure path.